On the confirm-order screen, the shipping-coupon amount field can show stale content when list rows are reused. A row with no usable coupon may still display the previous row's amount instead of the "暂无可用优惠券" hint. A row with a plain white background may keep an old amount or hint. Each row should show only its own state.

The adapter binds `tv_ship_coupon_amounts` differently per branch. In one branch it sets the text to `shipping_coupon_max_price_notice`. In the fallback of that inner check it only swaps the background to `shape_white_bg`. In the outer else it restyles the view and sets the hint "暂无可用优惠券". The existing comment already notes that a hint shows only while the view holds no text. Because the adapter recycles views, a holder that earlier displayed an amount keeps that text, so the hint never appears. The white-background fallback likewise keeps whatever text or hint the view had before.

I'll reset state explicitly in each branch that doesn't set its own text. In the no-coupon branch I'll clear the text before setting the hint, and I'll update the comment to say why. In the white-background fallback I'll clear both the text and the hint. Clearing once at the top of binding would also work, but keeping each branch self-contained matches how this code is laid out. Other attributes such as text size and color may also carry over between branches and still need a look. A test should bind a row with an amount, then rebind the same holder to a no-coupon item, and check that the text is empty and the hint is visible.